The cockpit repository provider factories send each module's result through `c.f` from `l.a.c`, a helper whose name is unclear and which sits outside the Dagger runtime. They should use Dagger's standard not-null check for provided values. That way readers can tell what happens to a provided value, and the factories depend only on Dagger's own support code.

Today `provideCockpitRepository` calls `instance.provideCockpitRepository(cockpitRepository)` and returns `c.f(...)` of the result. It is unclear what `c.f` does. Given where it sits, it is probably a null guard on the provided value, but nothing in `l.a.c` names it as one. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It states the intent outright: a `@Provides` method must not yield null. It also keeps the factory tied to the Dagger runtime alone. I'll import `Preconditions`, drop the `l.a.c` import and update the comment that names the helper.

The same pattern appears in the factories of the sibling modules (Splash, MyAccount, Order, OrderDetail, UpcomingOrder, SuccessOrder). It also appears in the auth and validate-token data source factories, so they all change together. Any other factory still importing `l.a.c` needs a look too. A test should pin down two things. First, a non-null repository from the module comes back as the same instance. Second, a module returning null makes the factory throw a `NullPointerException` instead of passing null along.